Undo and redo in the object repository editor go wrong once the history branches or repeats itself. If I undo and then make a new edit, a later undo can bring back the state I had abandoned rather than the one before my edit. Steps that changed nothing, such as moving between cells, leave entries that make undo or redo appear to do nothing. Undo and redo should walk the history the way users expect: a new edit after an undo discards the undone states, no-change steps add nothing, and a filtered table is left alone.

Right now every call to updateDataMgr copies the shown rows into a new snapshot at the end of dataMgr, whether or not anything changed. Nothing records which snapshot the table is on. Undo and redo call getIndex to work that out: it scans dataMgr oldest first and returns the first snapshot whose size matches and whose row objects are the same instances as the shown items. When nothing matches, for example while the table shows dataFilter, it returns -1; undo then does nothing, and redo loads the first snapshot.

That search goes wrong in two ways. First, identical snapshots are common, because steps like navigation still call updateDataMgr without changing anything. With [a], [a,b], [a,b] and [a,b] shown, getIndex returns 1, so redo only moves to index 2, which looks the same, and the user sees redo do nothing. Second, history is never trimmed. If I have states A, B, C, undo to B and then make edit D, dataMgr becomes A, B, C, D. Undo from D then lands on C, a state the user deliberately undid, instead of B. The position is guessed from content, and content does not identify a position.

The fix I want is to store the position. I'll add a dataMgrIndex field, set to -1 in initialize next to the new empty dataMgr. Undo steps it back by one and redo steps it forward by one, each bounded by the existing index > 0 and (index+1) < dataMgr.size() checks. updateDataMgr then does two things. If the new rows equal the snapshot at dataMgrIndex, it adds nothing, which stops no-change steps from adding history entries. Otherwise it clears everything after dataMgrIndex with a subList clear, appends the snapshot and moves the index to the new last entry. When the index is -1 the clear empties the list, which at that point is probably already empty. The comparison uses List.equals, which goes through ObjectRepo.equals. The edit handlers replace a row with a new object rather than changing it, so if ObjectRepo keeps the default identity equality this behaves like the old identity check. I still need to look at whether ObjectRepo overrides equals. getIndex becomes unused and I'll delete it.

One behaviour getIndex gave for free was the filtered case for undo: with dataFilter shown nothing matched, so undo did nothing. With a stored index that guard is gone, so undo and redo need an explicit check that tableView.getItems() is data and must return early otherwise. The size == 1 early return stays. I'll also update the edit-commit comment that credits getIndex with telling states apart by identity; it is updateDataMgr that does that now.

The same design should go into TCEditorTabController and TestDataEditorTabController so the three editors behave alike. Their undo history comments and the getIndex references in their edit handlers need the same rewording, and TestDataEditorTabController's undo has extra title-row handling around getIndex that will need its own care.

The tests should work on a small object repository file with two rows. They should check that an edit after an undo, followed by another undo, returns to the state before that edit and not to the abandoned one. They should check that redo is a no-op once a new edit has cut the history, and that moving with Enter without changing a value creates no undo step. A filtered table should ignore undo and redo. Matching cases for the test case and test data editors belong alongside.